Boolean state checks across the codebase are declared inconsistently, so callers have to guess whether to write parentheses. The "can this tool preview transform yet" check on tool previews should follow one agreed form across the whole preview hierarchy, alongside the matching cleanup of other "is…" checks such as moving, done and at-door. Behaviour must not change.

In the rotate tool preview, `isTranslateAble` is currently an overridden read-only property whose getter returns `rawPointNum >= 3`. That is true once the anchor, reference and target points are all captured. Three places read it. `toolAngle` returns `angle` or null. The transform built around `rawPoints[0]` uses `angle` or 0.0f. The snapped-angle getter decides whether to call `snapAngle` on the angle between the two direction vectors. I am turning the override into a function with the same `rawPointNum >= 3` body and adding parentheses at those three reads. Elsewhere the `isMoving`, `isDone` and `isAtDoor` functions are becoming properties, so the direction differs per hierarchy. Here I keep the form the tool-preview hierarchy settles on rather than flipping each member on its own.

Because this is an override, the change cannot stay local. The base declaration in the preview hierarchy has to become an overridable function too. Every other subclass that overrides `isTranslateAble`, and every external caller, probably needs the same edit, and I still need to check them. The compiler will reject any mismatch. Nothing about the threshold changes: fewer than three raw points still yields a null `toolAngle` and a zero-angle transform. A test should pin that boundary, with two points giving null and 0.0f and three points giving the computed angle. It should also check that snapping runs only once the check is true.